CurrentTripActivity needs the user's ongoing trips from the shared app state, but the state shared by the older screens holds no trips at all. It should expose the list of current trips so that screen can read it. Nothing loads them yet, so for now they read as unset.

DataManager is the singleton the older screens share for session state: the access token, the user, and the promo upgrade fields with their English and French descriptions. It has nothing about trips, so CurrentTripActivity has nowhere to read the ongoing trips from. I am adding an ArrayList<Trip> field with a getter, using the corelibrary Trip type. That keeps trips beside the user data instead of passing them through intents, and it matches how the other fields in this class are exposed.

Nothing in the build fetches trips yet, so the getter returns null, not an empty list. I say so in the javadoc. Callers, CurrentTripActivity first, probably need a null check; that activity still needs a look. A test should pin down that a fresh instance returns null from getCurrentTrips.